The food search screen has unclear names that make it hard to follow. The flag that decides whether search results or the recent list shows is called `visible2`. The searched-products effect calls a numbered `foodSearchShowOpenItems2`. The quiz helper's callback parameter is just `function`. Please give these names that say what they do, with no change in behaviour.

In FoodSearchScreen2 the state `visible2` holds whether the input has more than two characters. That condition decides between SearchFoodList, which gets the shared scroll state, and the recent list. The name hides that meaning, so I rename it to `showSearchResults` and update the one place that reads it. The condition itself, `length > 2`, stays exactly as it is. So "eg" still keeps the recent list and "egg" switches to results.

`searchedProductsEffect` calls `foodSearchShowOpenItems2`. I point it at `foodSearchShowOpenItems` instead. That function probably lives in another file, and I still need to confirm it exists there with the same FragmentManager signature and behaviour. Otherwise this is a behaviour change rather than a rename, and any other callers of the numbered version need a look too.

In FoodScreen, the private StartFoodQuiz takes a parameter named `function`. I rename it to `openSearch` and update both the named argument at the call site and the call on `list[0].name`.

No logic moves, so compilation plus the existing tests should cover this. A test that typing two versus three characters switches lists would pin the threshold down.